In CallLogAdapter, the overridden RecyclerView.Adapter callbacks onBindViewHolder and onCreateViewHolder take an integer parameter named only `i`. That hides whether it is an adapter position or a view type. Anyone reading or changing the adapter should be able to tell at a glance. Behaviour must not change.

Right now onBindViewHolder hands its `i` straight to bindCallLogViewHolder, and onCreateViewHolder hands its `i` to inflateViewHolder. In the first method the integer is the adapter position of the item being bound. In the second it is the view type RecyclerView asks to be created. Both are called `i`, so at the call sites nothing tells you they mean different things. It would be easy to mix them up in either helper, for example by treating a view type as a list index. I am renaming them `position` and `viewType`, which matches the parameter meanings RecyclerView.Adapter assigns to these callbacks.

The change only renames parameters and the arguments that pass them on. The method signatures, the delegation and the return value stay the same, so nothing outside this file needs updating. No new test is needed. Existing adapter tests, if there are any, should still pass unchanged. The helper methods' own parameter names still need a look to make sure they agree.